The splash startup coroutine, an extension function on SplashActivity, does not build. It calls a prepareStartup() step, passes a currentPlatformId to the app-version check, and sorts features by a uniqueSortId property reference, and none of these resolve as written. It should compile and send the activity's real platform id with the version check. It should also keep ordering primary and secondary features by ascending unique sort id.

Right now splashInitCoroutine begins with prepareStartup(), then calls apiService.checkAppVersion with the device id, "Android", this.currentPlatformId and "40.01.00". It then builds the primary and secondary feature lists with Comparator.comparingInt(Feature::uniqueSortId). Because it is an extension function, it can only reach SplashActivity members that are not private. The activity keeps its platform id in platformId, which is private today. currentPlatformId and prepareStartup() probably do not match anything the activity offers. So I am making platformId, checkForAppUpdate, proceedToNavigation, showCommunicationError, errorDialog, appUpdateManager and settingsLauncher non-private, and pointing the call at this.platformId. I am dropping the prepareStartup() call instead of inventing a method for it. Before I do, I still need to confirm that nothing that call was meant to set up is lost.

For the sort, Feature seems to expose its id through a getter, getUniqueSortId, so the method reference should name that getter. I am not writing a Kotlin lambda, so the Comparator.comparingInt shape stays as it is. The stream is ordered and sorted is stable, so features with equal ids keep the server's order, and a null features block still gives an empty list through Optional. A test should check that checkAppVersion receives the activity's platformId. It should also check that both lists come out ascending by unique sort id, with ties in server order and null input giving an empty list.